The sign-up email screen and the password-change screen each carry their own copy of the number keypad wiring for password fields: a keypad dialog, a "current target field" member, and a listener that copies typed digits into that field. The copies are identical and can drift apart, for example in the password length they enforce. Both screens should share one keypad helper so the behaviour is defined in one place and stays the same: whichever password field is tapped receives the digits, up to the configured password length. A redundant null check in the email screen can go too.

Today EmailAuthActivity builds a NumberKeypadDialog in onCreate with mTextChangeListener and the password_length integer resource. When edtPassword or edtPasswordConfirm is clicked, it stores the view in medtKeypadTarget, clears focus from the email and auth-code fields, and shows the dialog. The listener's onTextChange writes the text into medtKeypadTarget if it is non-null, and onComplete does nothing. ChangePasswordActivity repeats this, minus the focus clearing, for its three password fields. The only real state is "which field was last shown for", so the duplication is pure boilerplate.

I'll move it into a small package-private class next to those activities, PasswordKeypad, that owns the dialog, implements NumberKeypadDialog.OnTextChangeListener itself, and exposes show(EditText), which records the target and then shows the dialog. Each activity keeps a single mKeypad field built from the activity and calls mKeypad.show((EditText) v) in the click handler. I prefer this to a base-activity method because only these two screens need it, and to a shared listener instance because the target has to live alongside the dialog anyway. The email screen still clears focus from its other fields before showing the keypad; that stays in the activity since it is screen-specific.

Inside the helper the null guard in onTextChange can go: the dialog is only ever shown through show(), which sets the target first, so a callback without a target should not happen. The field probably starts over from empty when shown, as the keypad does; I want to keep that as documented behaviour rather than change it. Separately, the phone-auth check reads the preference with getString and a default of "", and that call should not hand back null, so the sIsPhoneNumberAuth null test is dead and I drop it, keeping the "Y" comparison unchanged.

Both activities lose their NumberKeypadDialog import, keypad field, target field and listener. A test should pin down that tapping one password field then another routes digits only into the field last tapped, that the length passed to the dialog is still R.integer.password_length, and that a missing phone-auth preference still sends the user to PhoneAuthActivity.